Floor-state checks across the app compare a call's position against bare integers such as 2 and 3, and comments have to explain what each number means. Use the named floor states everywhere instead, so the code is readable and cannot drift from the state definitions.

In CallEventListener, replaying a pending call's floor state checks `pendingCall.call.position` against 2 and 3. For 2 it calls `forwarder.onFloorGrant` with the originator's index, or -1 when there is no originator. For 3 it replays floor-taken only when an originator exists. The comments exist partly to decode those numbers. The same literals are repeated in the call detail view model, the PTT button use case, the dispatch task and the notification code. If they are mistyped there, or the codes change, nothing flags it.

I'll import `FloorState` from the core common package and compare against `FloorState.GRANTED` and `FloorState.TAKEN`. I'll reword the comments to use the state names. Behaviour must not change, so those constants have to equal 2 and 3 as the old code assumed, and that needs checking. A test should pin down that a granted replay still forwards -1 when there is no originator, and that a taken replay with a null originator still forwards nothing.